On an itinerary's detail page, tapping a numbered stage pin on the map sometimes opens the wrong stage, and the pin numbers do not match the stage list. It happens when a stage has no latitude or longitude (later pins shift down by one) and when two stages lie close together (their pins get reordered once they are spread apart). Each pin should carry its own stage's number and open that stage, whatever positions are missing or however close the stages are. Users rely on the pins to move through an itinerary, so a wrong stage is confusing.

Today the position box builds two parallel vectors, lat and lon, from the stage table for items with stages, or from the item positions otherwise. It skips any row whose latitude or longitude is empty. addBoxGeoInfo passes these to esplodeOverPoint with a distance of 50, then loops over the result. It numbers the group pin i + 1 and stores markers.put(markerId, i). The marker click handler reads that value back and treats it as the zero-based stage order, the same ordine that addBoxStages shows plus one. So the whole scheme assumes that marker index equals stage position.

That assumption fails in two ways. First, dropping a row with no position shifts every later point down by one. The fourth stage becomes marker index two, and its pin both shows the wrong number and opens the wrong stage. Second, esplodeOverPoint groups points into buckets, where each point joins the first bucket whose first point is close enough. It then concatenates the spread-out buckets, and its own comment says the output is ordered bucket by bucket, not in input order. If the last stage sits near the first, it lands in the first bucket and comes out second. Every index after that is off.

I want to fix both at the source of each. For the dropped rows, I record the stage's loop index next to each kept lat/lon in a new Vector<Integer> order and pass it into addBoxGeoInfo. When stages is true, the marker's number is order.elementAt(i). Otherwise it stays i, because non-stage items never use the index to find a stage. Hotels and other paths may leave order empty, but it is only read when stages is set. I should still confirm that the loop variable that feeds order really counts rows in the same sequence that addBoxStages uses for ordine. I believe it does, but that needs a look. For the reordering, I could return each point's original index from esplodeOverPoint alongside the moved points. It is simpler to make esplodeOverPoint keep input order. After divideEtImpera spreads a bucket, I write each moved point back into latlongs at the position of the original point it replaces, and return latlongs instead of a fresh vector. Callers then get one output per input, in input order, and the index-to-order mapping holds.

The write-back finds the slot with indexOf, which relies on LatLng equality. If two stages have exactly the same coordinates, indexOf finds the first matching slot. Once that slot is overwritten with a moved point, the next lookup should find the second one. But if divideEtImpera returns a point unchanged, for example in a single-point bucket, a duplicate could map twice onto the same slot. That is probably fine for a lone point, but it is worth a check. I also rely on divideEtImpera returning its points in the same order as the bucket it was given.

Besides the code, the comments need updating. The position box should note that order keeps each surviving point's stage position. The marker comments should say the stage position is recorded. The esplodeOverPoint doc should say output keeps input positions rather than bucket order.

A test should cover both failures on a real itinerary. One case moves the last stage about 20 m from the first, so the two pins are spread apart and would previously be reordered. Another blanks the first stage's latitude so it has no pin. In each case, tapping the pin nearest a known stage's coordinates should open the stages fragment showing that stage's name.